Estate.open taps matching text anywhere in the activity window, so it can hit a label on a fragment still in the back stack. That makes multi-screen tests flaky. For example, opening "Systems" from a site's detail screen should only tap text on the screen the user actually sees on top.

Right now Estate.open waits until tap succeeds against main.getWindow().getDecorView(). That searches the whole view hierarchy, including views of fragments that are still attached beneath the visible one. A test that searches "Dallas", lands on SiteDetailFragment, and then opens "Systems" can end up tapping a matching label on the wrong screen. The same problem hits the rows helper, which uses main.findViewById and can find a list that isn't the one on top. I'll scope the tap to shownFragment(main).getView(), reusing the AppDriver helper the tests already use.

shownFragment can be null during a transaction, so the wait condition checks for null before tapping and just keeps polling. The fragment's view might also be null for a moment. I should check how tap handles a null root. rows needs the same scoping. A new test should cover this path: open a site's systems, see the first 100 rows, scroll to load the rest, and confirm the last system is shown.